In the axis tick label renderer, the local variable that holds each freshly created AxisTickLabel is named `gdiWrapper`. It appears in both the horizontal-axis and vertical-axis measurement loops. The name does not say what the object is, and readers trying to follow how label width, height and rotation feed into the measured axis size have to work out that it is just a tick label. The variable should have a name that says it is a tick label, in both places. Behaviour, including measured sizes, must stay exactly the same.

Both measurement paths in AxisTickLabelsRendererComponent loop over `labelsCount` labels and call `AxisTickLabel.create(labels.get(i), paint, tickLabelStyle)`. For a rotated label they read its width and height and fold them into `size` with trigonometry. Without rotation they take the height on one axis and the width on the other. Each label is then appended to `tickLabels`. The result of `create` is stored in a local named `gdiWrapper`. It is not clear what that name refers to, and it says nothing about the object's role here. The type is AxisTickLabel, and the list it goes into is `tickLabels`.

I'll rename the local to `tickLabel` in both loops. That matches the type and the collection it is added to, so the code reads plainly as "measure this tick label, then store it." I considered `label`, but `labels` already names the input list of raw values, and `label` next to `labels.get(i)` would blur the line between the source value and the created object. `tickLabel` avoids that and echoes `tickLabels` and `tickLabelStyle`.

This is purely a local rename, so scope is the only thing to check. Each `tickLabel` is declared inside its own for-loop body, one in the horizontal method and one in the vertical method, so the two cannot clash. I need to find every use in each block: `getWidth`, `getHeight`, and the `tickLabels.add` call. Any use I miss would fail to compile rather than misbehave. The rotation math, the `rotation % 90 != 0` branch, the `fixedSize` clamp and the `setMeasuredDimensions` calls all stay as they are. Nothing outside these methods should refer to a local variable, so no other files need to change.

No new test is needed to pin down behaviour, since nothing observable changes. Any existing tests on measured axis dimensions should pass unchanged. If such tests exist, they are what confirms the rename kept the rotated and unrotated size calculations identical.